The Preferences action only opens a dialog for a few specific node types. If the selected node is something else, nothing happens, so the user gets no preferences at all. Any selected node should open exactly one preferences dialog: the library-specific one for libraries, the existing first-case one where it applies, and the general one otherwise.

Right now the run logic has a first branch for some node type, followed by a separate, independent `if (selectedNode instanceof DocumentLibrary)`. That separate check is paired with `else if (selectedNode instanceof DocumentLibraryFolder)`, which builds the general `PreferenceSettingsDialog` with the `QUICKR_ICON` image. Any node that fails all of these checks falls through silently. Because the library check is not chained to the first branch, a node handled by the first branch is tested again. If such a node were also a `DocumentLibraryFolder`, it would probably get a second dialog. I still need to check what the first branch covers.

I will make the three cases one chain: the first branch, then `else if` for `DocumentLibrary`, then a plain `else` that opens the general dialog. I prefer this to adding more `instanceof` checks for other node kinds, because any node that reaches this point should be able to show the general preferences. Once the folder check is gone, the `DocumentLibraryFolder` import is no longer used and can go.

Tests should cover three things. An unhandled node type opens the general dialog. A library opens only the library dialog. A node matching the first branch opens exactly one dialog.